The ad callback classes the app subclasses are spread across several packages with different names, such as AdCallbackBase, AdShowCallback and AdCallbackListener. Each one names the same events differently. The recipe detail screen's native ad callback should move onto the single callback API the app now uses. It should keep its current behaviour: closing the ad hides the whole ad area, and showing or failing hides the placeholder.

Today RecipeDetailActivity passes an AdCallbackBase from the callback package to AdManager.showNativeMix for the "Recipe_Detail" placement. It overrides three methods. onAdClose hides viewAd.root. onAdShow(platform, type) and onAdError(platform, type, errCode) both hide viewAd.placeholderAd.root. Other screens are moving their native and banner callbacks to ads.callback.BannerAdListener, and their interstitials to InterAdCallbackAdapter. This screen has to follow, or it stays tied to a base class the rest of the app is leaving.

I am switching the import and the superclass to BannerAdListener. The overrides become onAdClosed, onAdShown(platform, type) and onAdFailed(platform, type). The failure callback no longer carries an error code, but this screen never used one. The bodies do not change. A close still hides the whole area, and either outcome still hides the placeholder. I still need to check that BannerAdListener has these signatures with a nullable ShowType, and that showNativeMix accepts it. A test should confirm the placeholder hides on both show and failure, and that closing hides the whole ad area.